The serializer for OtpVerificationDetailedError is written against placeholder types: TypeDescriptor, StructureReader, StructureWriter and Codec. It also calls nextElementIndex instead of the kotlinx.serialization API. Those types are not imported, so the file won't compile alongside the rest of the serialization code. It needs to use the real kotlinx.serialization types, the same way the other serialized models are being moved over. Behaviour must not change. The class still has no fields, so it encodes as an empty structure and rejects any element it doesn't expect. It just has to build and interoperate again.

Right now this class refers to types with no imports behind them. writeSelf takes a StructureWriter and a TypeDescriptor. The nested Serializer holds its descriptor as a TypeDescriptor, and typeParameterCodecs and childCodecs return Codec arrays. In decode, a StructureReader comes from decoder.beginStructure and is read with nextElementIndex. Decoder, Encoder and UnknownFieldException already come from kotlinx.serialization, so this file mixes the real library with names that don't resolve. It can't compile consistently, and Decoder.beginStructure actually hands back a CompositeDecoder, not a StructureReader.

The fix is a straight type mapping. TypeDescriptor becomes SerialDescriptor, StructureReader becomes CompositeDecoder, StructureWriter becomes CompositeEncoder, and Codec becomes KSerializer. nextElementIndex turns into decodeElementIndex. I'll add the imports for CompositeDecoder, CompositeEncoder, SerialDescriptor and KSerializer. The related files for RoomPayload, OrderDetailsScreenRoute and OrderTotal are getting the same treatment, so this one should match them.

I'm deliberately not touching GeneratedCodec, GeneratedDescriptor, GeneratedCodec.Defaults or the method names typeParameterCodecs and childCodecs. Renaming those would widen the change beyond fixing the broken type references. Whether GeneratedCodec's signatures actually line up with KSerializer arrays and a SerialDescriptor return type still needs a check in its own declaration. If they don't, the overrides will fail to compile and I'll have to look at that interface separately. Likewise, GeneratedDescriptor has to be assignable to SerialDescriptor for the static descriptor field to compile, and I need to verify that.

Behaviour stays exactly as it is. The class has no fields. writeSelf writes nothing. encode opens a structure, calls writeSelf and closes the structure with the same descriptor. decode skips the index read when decodeSequentially is true. Otherwise it reads one index, throws UnknownFieldException for anything but -1, and then closes the structure. The descriptor keeps the same serial name string and the element count of 0. Companion.serializer still returns Serializer.INSTANCE, now typed as KSerializer.

For tests, I want a round trip through a JSON format. Encoding an instance should give an empty object, and decoding that empty object should give back an OtpVerificationDetailedError. A second test should check that an unexpected element fails the decode. With the default Json configuration this will probably fail earlier with the format's own unknown-key error rather than reaching this code, so the test should only assert that decoding fails. A third test should confirm that the descriptor's serial name and element count are unchanged. A compile-level check that Companion.serializer() can be handed to standard encode and decode calls covers the interop goal.